The till example can only run the full database-and-ticket flow. There is no quick way to try a card payment through PosApps on its own. Passing a single amount on the command line should ask PosApps for that card payment, with no database or config setup.

Today, main in TillExample always loads AppConfig from the till's properties and reads db.URL. It then builds a fresh database, syncs the carte export, makes the ticket and hands it to PosApps on the Email screen. To test only the payment side, someone would have to stand up all of that first. PosApps has a processPayment taking a Double, so the simplest entry is a branch at the top of main. When there is exactly one argument, I parse it with Double.valueOf, call processPayment and return before any config is touched.

I only check args.length == 1. With no arguments, or with more than one, the existing flow runs as before. A non-numeric argument will throw NumberFormatException out of main, which seems acceptable for an example. The class javadoc needs a sentence about the one-argument mode. Existing tests that drive the database path probably call main without arguments, so they should be unaffected, but that is worth confirming.